The match data screen in the fragment no longer works with the current ButterKnife release, because it still uses the old field-binding annotation. Several of its view bindings also point at the wrong layout IDs. The champion-road container is bound to the match row. The first scorer row is bound to the champion layout. The second and third scorer rows use "champion" IDs. The league table container and the page status views use stale names. The fragment should compile against the current ButterKnife and bind every field to the view its comment describes, so the screen shows the right data in the right places.

Right now MatchDataFragment uses ButterKnife's older `@Bind` annotation on all of its view fields. The project is moving to the ButterKnife version where field binding is `@BindView`, so the `butterknife.Bind` import and every field annotation need to switch. That part is mechanical. The `ButterKnife` and `OnClick` imports stay as they are.

Looking at the fields one by one, several IDs don't match what the fields and comments mean. `mRlChampion`, the champion-road layout, is bound to `R.id.rl_match`. Meanwhile `mRlShoot1`, the top scorer row, is bound to `R.id.rl_champion`, and `mRlShoot2`/`mRlShoot3` use `rl_champion2`/`rl_champion3`. The scorer IDs have probably been shifted onto the champion naming by mistake. I'll bind `mRlChampion` to `rl_champion` and the scorer rows to `rl_shoot1`, `rl_shoot2` and `rl_shoot3`, which mirrors the existing `rl_assist1..3` pattern. The league table container `mContain` moves from `ll_contain` to `contain`. The page status pair moves from `page_loading`/`page_loading_status` to `page_status_layout`/`page_status`. Those are probably the names used by the shared page status layout that other screens set visibility on. The remaining fields keep their IDs, only with the new annotation.

I'm choosing to fix the IDs in the fragment rather than rename XML IDs to fit the old bindings. The field names and comments already describe the intended views, and `rl_champion` being claimed by a scorer row is clearly the inversion. I still need to check the layout XML for this fragment to confirm that `rl_champion`, `rl_shoot1..3`, `contain`, `page_status_layout` and `page_status` exist with the declared types. `RelativeLayout`, `LinearLayout` and `ImageView` casts will fail at bind time if they don't match. Any unbind call probably has to change too. Newer ButterKnife returns an `Unbinder` from `bind` and drops `ButterKnife.unbind`, so I'll look at `onCreateView`/`onDestroyView` in this file. Other classes in the project likely need the same annotation migration before the build compiles.

For verification, a test or at least a manual run should inflate the fragment and assert that each bound field is non-null and has the expected type. It should also check that `mRlChampion` and `mRlShoot1` are distinct views, and that toggling the page status layout actually shows and hides the loading indicator. A missing required ID makes ButterKnife throw at bind time, so an inflation test covers the ID mismatches directly.